LoginStateHolder builds its association state through project-specific helpers, ViewModelStateFlows.mutableStateFlowOf and FlowUtils.asStateFlow, rather than the standard coroutines flow API. I want it to use the standard API directly, so it no longer depends on those wrappers and reads like ordinary coroutines code, with the same Idle starting state.

Right now the constructor creates the backing MutableStateFlow, seeded with AssociationState.Idle.INSTANCE, through ViewModelStateFlows.mutableStateFlowOf. It then exposes a read-only view through FlowUtils.asStateFlow. Both are probably thin wrappers around kotlinx.coroutines, which adds an indirection and a dependency this class doesn't need. The file also uses MutableStateFlow without its kotlinx import. I'll call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly and add the imports for MutableStateFlow, StateFlowKt and FlowKt. The mutableState and state fields keep their types. The starting value and the read-only exposure stay the same.

Whether the wrappers are still used elsewhere, or can be deleted, still needs a look, since no other file changes. A test should check that state starts at Idle, moves to PickEmail after pickEmail, returns to Idle after reset, and that the exposed state is not a MutableStateFlow consumers can cast and write to.